The discovery (search) page no longer builds against the current service, header-view and activity APIs. Several of its calls use method and field names or argument orders that those classes do not offer, or no longer offer. Sibling screens that share the same manager are being brought in line with these APIs at the same time. I want this page to compile again and behave exactly as before: load the content guide, publish editions, show the topic-picker background, auto-scroll the header, clear the one-time unread indicator, delay the hint, and open the content drawer when a folder is tapped.

Right now the fragment talks to FlipboardManager through calls that do not match its current surface. It asks for the content guide with a one-argument getRemoteWatchedFile, pushes editions with updateEditions, reads the topic-picker image URL via getRemoteConfig(), reads and writes the unread-indicator flag through a field called preferences, and schedules the hint with postDelayed(hintRunnable, 500). It also drives the header with start(2000L) and stop(), and opens folders with ContentDrawerActivity.open. None of this is a logic problem. The call sites are simply out of step with the APIs they depend on, so the page fails to build.

The fix is to rename each call to the form the callee actually exposes and keep every argument value the same. The content-guide lookup becomes the two-argument getRemoteWatchedFile. ContentDrawerHandler uses the same method with a RemoteWatchedFile.Observer. I pass null here because this fragment already wraps the watched file in an Observable and reacts through that chain, and a second callback would duplicate the work. Whether the manager accepts a null observer without trouble still needs a look. Editions go through setEditions, the config through getConfig(), and the preference through sharedPreferences, which is the name SectionPage now uses as well. The header calls become startAutoScroll(2000L) and stopAutoScroll(), and the folder tap uses startWithSelectionPath with the folder's remoteid.

The one change that can go wrong quietly is postDelayed. The manager's form takes the delay first and the runnable second, so I have to swap the arguments and keep 500 as the delay rather than just renaming. I also need to confirm that hidePage still removes the same hintRunnable, so the hint stays suppressed once the page is hidden. Likewise, the preference key pref_key_show_discovery_unread_indicator_once_explore_spotlight, its default of true, and the guard that writes false only while the flag is still true all stay as they are. The comments describe the intended behaviour and they remain accurate.

I considered adding compatibility shims on FlipboardManager or the header view with the old names. I rejected that. It would split the API in two, and the other screens that use the manager are already moving to the current names, so it is cleaner for this caller to follow. It also matters that setEditions keeps the behaviour of being called on every accepted emission before the items are built. I should probably check that it does not add side effects that updateEditions lacked.

Compiling is the first check. Beyond that, a test or manual run should confirm a few things. The discovery list still populates from contentGuide.json. The topic-picker brick gets the configured background URL, with height 200 when a spotlight is present. The header starts auto-scrolling at a 2000 ms interval when the page is shown and stops when it is hidden. The unread-indicator preference flips to false on the first visit and is not rewritten afterwards. The hint appears after 500 ms, and it does not appear if the page is hidden first. Tapping a ConfigFolder opens the content drawer at that folder's remoteid.